The moments test suite does not cover the personal photo album or the feed's cover picture. From the "me" tab, the photo album should list the user's own moments, with today's posts grouped under a "今天" date row. Each moment row should show its text and a "共N张" picture count. Tapping a moment should open the picture viewer at the first picture, for example showing "1/2". In the moments feed, a user with no cover should see the no-cover hint. Tapping the header to pick a local image should upload it and save it as that user's cover. Both flows need regression tests so they don't silently break.

The existing tests in this class exercise the feed, posting, detail and notice screens through a fake AppServer and MomentsRoutes, using helpers like login, click, next, row, text, pick and clickDialog. Nothing yet touches the album screen reached from rl_photo_album on the me tab, and nothing touches the cover image in the feed header. I want two end-to-end tests that drive these through the real UI against the fake server.

For the album, I publish one moment with two picture URLs pointing at a dead local port, so image loading fails quietly and never touches the network. Then I log in, open the me tab and tap the album entry, and assert that next yields FriendAlbumActivity. The adapter appears to insert a date header row first, so row 0 should read "今天" in tv_date. Row 1 should hold the moment with "早安" in tv_content and "共2张" in tv_count. The row's own tv_date should be INVISIBLE rather than GONE, which keeps the layout aligned under the header. Clicking that row should start AllImageActivity with the title "1/2". This pins down the grouping, the count text and the hand-off of the picture list. For this test I need imports of FriendAlbumActivity and AllImageActivity.

For the cover, I open the feed and wait until iv_bg_top exists, since the header is probably inflated asynchronously as a list header. A fresh user has no cover, so tv_no_cover should be VISIBLE. Tapping the header should bring up a dialog, and there I choose selectImage_from_local and pick one image. The outcome to pin is server-side: the user's coverImg eventually starts with "http". That proves the upload went through and the returned URL was saved, not just shown locally. I still need to check that AppServer.User exposes coverImg, starts it empty rather than null, and handles the upload and cover-update routes. The test declares IOException because pick may write a temp file.